Screens that request PhoneRegionPickerViewModel through Hilt are not served a Hilt-built instance, because its module bindings are not picked up by Hilt's ViewModel factory. The same problem affects other ViewModels, such as OcrViewModel and SettingsViewModel. These ViewModels should resolve through Hilt with their injected dependencies.

PhoneRegionPickerViewModel_HiltModules has two contributions. One is a @Binds method that puts the ViewModel into a map under @LazyClassKey(PhoneRegionPickerViewModel.class). The other is a @Provides method that returns true under the same key, probably to register the class as a known key. Both are unqualified, so they land in plain Map<Class, …> multibindings. Hilt's internal ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I then mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet. I keep the existing @IntoMap and @LazyClassKey, so the keys stay the same. Every other *_HiltModules class needs the same two qualifiers, including ones where the modules appear in a different order or the @LazyClassKey spans several lines. A test should confirm that each ViewModel resolves through the Hilt factory.